When a seller's phone is in the background and a chat message notification arrives from a buyer, then a "started following you" notification arrives from the same buyer, tapping the older chat notification no longer reliably opens that chat. It should still land in the conversation it was posted for, whatever other notifications from the same person come afterwards. Otherwise users lose the way back into a conversation from their notification shade. Test runs should also not leak open chat screens, or their message listeners, into later tests.

The push handler builds a notification for each incoming push, each with a content intent that goes through the splash screen and then on to the right screen. A follow push carries the same chatId and sentBy as a chat push from that buyer, only with typeNotification set to FOLLOWNOTIFICATION and its own message. My guess is that both notifications produce PendingIntents that the system treats as equal, perhaps through a shared request code and an update flag. If so, the follow push rewrites the extras behind the older chat notification, and tapping it routes as a follow instead of opening ChatActivity. I still need to confirm this in the messaging service. The fix belongs there: each notification should keep its own intent, not share one keyed on the sender.

The test needs to copy the real sequence. I sign in as the seller with the app in the background and deliver the chat push. I settle briefly, then deliver a follow push built the way the backend builds one, with both data and notification blocks. Then I find the notification whose EXTRA_TEXT is "Pencil?" and launch its saved content intent. After the splash delay the chain should reach a ChatActivity whose getChatGroupid equals chatId(seller, buyer). I pick out the older notification by its text, not by its position, so the check does not depend on how notifications are ordered.

Chat screens start Firestore message listeners that only stop when the screen closes. So tearDown here, like the other test classes, should quiet TestApp and call ChatJobsTest.leaveAll before endTest. That keeps a chat opened by one test from receiving writes made by the next.